The apps list screen no longer builds. It still imports the app cache, repository, adapter and app model from the old package names, and its refresh code calls an unclearly named method on the RecyclerView. The screen should compile again and stop any scrolling before a refresh reloads the list.

Other screens now take AppInfo from models and AppCache and AppRepository from utils. SplashScreenActivity and SubMActivity have both moved to these names, but this activity still imports util, adapter and model. Those imports probably no longer resolve. I will point them at utils, adapters and models. The adapters package still needs a check to confirm that AppsAdapter actually lives there. Other calls in this file may also use renamed members, such as loadAll becoming getSelectedApps, installedApps becoming cachedApps, or getAppName becoming getName. I need to check those as well.

On refresh, the handler sets refreshing to true, calls recyclerApps.x1(), and then posts the reload 300 ms later. It is unclear what x1 means. The intent is to halt any fling before the data is replaced, so I will call RecyclerView's stopScroll there. This matches SubMActivity, which now calls isComputingLayout in place of a similar opaque name. A test should confirm that the project builds and that tapping refresh during a fling stops the scroll and reloads the list without a crash.